When the cached meeting data has no carousel entries, the meeting list drops its header view entirely. After that, a later load that does include carousel items has no header to show them in. The list should skip the header row only while there is no carousel, and still be able to show the carousel once data arrives.

In the cache-loading path, when getCarouselMeetingList() is null or empty, the code clears mRollViewPager and also sets headerView to null. It then passes headerView into the MeetingAdapter constructor so that no header row appears. Nulling the field is what causes the problem. The adapter never gets a header, and so does any later code that relies on headerView. A carousel that arrives later, probably from the network refresh, has nowhere to render. That path still needs a check to confirm it reuses headerView.

I keep headerView intact and compute a local hasCarousel flag. The adapter receives headerView only when hasCarousel is true, and null otherwise. That keeps the adapter's existing "null means no header" behaviour without destroying the view. Clearing mRollViewPager stays as it is. A test should load a cache with an empty carousel and check that the adapter has no header row and that headerView is still non-null. It should also cover the case where the carousel list is null.